The ad singletons in the ObteNor package, and the interstitial state registry in ZaltaLio, now go by different class names. This test's setup still points at the old names, so it no longer compiles. Its setup also has to keep clearing every static the ad code holds, so that each test starts the way a fresh process would. The test should target the current classes, reset exactly the same state as before, and stay in line with the other test helpers that do the same reset.

Before each test, the setup clears static fields through reflection. It does this with a helper, `zero`, that takes a class and some field names. It resets the `instance` field on each ObteNor singleton: the common, extra and fallback interstitial sources, the common and extra rewarded sources, and the expired-ad cache. It also clears `states` on the ad-manager interstitial registry, and it nulls `cachedConfig` and `newConfig` on `AdConfigManager`. Those classes have been renamed, so the class literals and imports are stale. The mapping goes by role: `CommonInterstitialAds` becomes `CacheManager`, `ExtraInterstitialAds` becomes `SettingsManager`, `FallbackInterstitialAds` becomes `ConfigAdCache`, `CommonRewardedAds` becomes `FeedManager`, `ExtraRewardedAds` becomes `ExtendedVendorProvider`, `ExpiredAdCache` becomes `AdCache`, and `AdManagerInterstitialRegistry` becomes `AdStateRegistry`.

I only swap the class references and keep each field name. The compiler catches a stale class literal, but not a stale field-name string. So I still need to check that each renamed class declares `instance` or `states` under that exact name, or `getDeclaredField` will throw at setup time. The pairing needs the same care. If I point two resets at one class, or skip one, nothing fails to compile, but a singleton leaks state between tests and order-dependent failures can follow. A compatibility alias such as a subclass under the old name would not help. The statics live on the renamed class, so `getDeclaredField` on an alias would not find them.

The registries and gates that keep their names stay as they are: `AdmobInterstitialRegistry`, `AdmobRewardedRegistry`, `InterstitialAdGate`, `RewardedAdGate` and `UserLimitHandler`. The same renames have to land in the other helpers that do this reset, such as the rewarded-only reset helper and the broader ads test. That keeps the renamed classes consistent across the lists of cleared classes. Once this is done, the existing tests should pass when run in any order, and that shows every singleton is still reset.